The dashboard click listeners cast every result of `activity.tabState.current()` to `WebTabFragment?` before touching `webView`, `isHome` or `close()`. This is noisy and a casting risk. The current tab should be usable directly as the web tab, with the same click behaviour.

In this reload listener, `tabState.current()` is cast to `WebTabFragment?` three times. The first is for stopping loading when voice is enabled. The second reads `webView.url` before possibly launching `LoadOfflinePageContinuation` on the io dispatcher. The third reloads. The back, progress-guard and refresh listeners repeat the same cast. This probably means the tab state returns a supertype today. Each unchecked cast would throw if some other tab type were ever current. I am making `current()` typed as a nullable `WebTabFragment`, which is outside this file, so the casts and the import go away. I prefer that to swapping each cast for a safe `as?`, which would still spread the type knowledge across every listener.

Null handling stays as it is, through `tab?.webView` and the `tab != null` branch. The other callers of `current()`, and `select()`, still need a look to confirm they compile against the new type. A test should confirm that reload, stop-loading and the offline path still act on the current tab, and that a null tab does nothing.